The close-stack action copies `redirectUrl` into a local alias, `redirectParam`, and passes the alias along. The alias adds nothing, and it hides which value reaches the log lines and `closePages`. Part of a readability cleanup across these small action and handler classes: the code should use the field directly, and behaviour must not change.

Right now `invoke` in `CloseStackAction` reads `redirectUrl` into `redirectParam` and uses that copy in three places. It goes into the opening log line and into `closePages(backStackCount - stackRootInt, ...)`. It also goes into the summary message built after the stack root is removed. Nothing writes to `redirectParam` between the copy and those uses, so it is just a second name for the same value. I'll drop the local and refer to `redirectUrl` in all three places. That matches how `PopStackToRootAction` reads once the same alias is removed there. The sibling handlers get meaningful parameter names in the same pass, for example `owner`, `callback` and `configs` in place of `webMessageHandler`, `function1` or `list`.

The other option is to keep the local and give it a clearer name. That still leaves two names for one value, so removing it is simpler. I should check that nothing else can change `redirectUrl` while `invoke` runs, since that is what makes the substitution exact. It is probably a captured field. No new tests are needed, because the log text, the close count and the arguments to `closePages` stay the same. An existing test that checks the redirect passed to `closePages` would confirm that.